The live schedule search view model's public `searchResults` property has a type that is only inferred from a long operator chain. Screens and tests get no clear contract for what they collect. It should plainly expose a state flow of paged rails, so consumers know the element type and stay stable if the chain is edited.

Today `searchResults` is built from `_searchText`. Each new query flips `_showPlaceholders` to true, then a `transformLatest` cancels the older paging flow, and the result goes through `cachedIn` and a sharing step. Its type comes only from that chain, so anyone reading the ViewModel or collecting it in the search screen has to trace the operators to learn what arrives. A small edit to the chain could quietly change the public type. I'll declare it outright as `StateFlow<PagingData<Rail>>` and import `StateFlow`.

I'd rather not wrap it in a separate private backing property. The chain already produces a state flow, so an explicit annotation is enough, and the compiler will catch any mismatch. This matches the repository's `historyItems`, which is being narrowed from a star projection to `StateFlow<List<Rail>>`. The screen's collection of `searchResults` into `LiveScheduleSearchResults` still needs a check. The behaviour doesn't change; a test only needs to collect a `PagingData<Rail>` after a search.